Several sysop operations fail or misbehave on PostgreSQL. Date expressions built from the shared DAO base do not use PostgreSQL syntax. Inserting grade principals and their permissions relies on the table's physical column order. Copying portlet preferences into fragment preferences does not work reliably. The decoration-preference lookup compares an integer id with a text value, which PostgreSQL rejects. These paths need to run cleanly on PostgreSQL, with the same behaviour as on the other supported databases, so that site administrators can manage grades, pages and decorations there.

The PostgreSQL sysop DAO extends AbstractSysopDAO, and the shared code in that base probably builds some date expressions from a sysDateSql field. The PostgreSQL subclass never sets that field, so whatever default it has, probably a SYSDATE-style token from another vendor, ends up in SQL that PostgreSQL will not parse. The smallest fix is a constructor that sets sysDateSql to "CURRENT_TIMESTAMP". The Home and Super PostgreSQL DAOs need the same constructor, so all three vendor subclasses behave the same way.

The grade-principal setup prepares "INSERT INTO security_principal SELECT ?,?,'g',..." and "INSERT INTO security_permission SELECT ?,?,?,?,5,?,1,...". Neither statement names its columns. They work only if the literal order matches the table's physical column order, and a table created or migrated differently on PostgreSQL breaks that assumption without any warning. I am adding explicit column lists: principal_id through modified_date for security_principal, and permission_id through modified_date for security_permission. Each list matches the existing SELECT list position by position, so the bound parameters and literals stay as they are. I still need to count the entries against the literals carefully, since security_principal has twenty columns.

The fragment_preference statement is the larger change. Today it runs INSERT ... SELECT ?, ?, name, "value" FROM portlet_preference, filtered by portlet name and application name through nested subselects. That puts the same bound id on every preference row the subselect returns. If a portlet has more than one preference, this probably breaks the key on fragment_preference. I am replacing it with a plain INSERT INTO fragment_preference (id, fragment_id, name, "value") VALUES (?,?,?,?). That means the code that binds insPrefPstmt has to change: it must read the portlet's preferences itself, generate a fresh id for each row, and bind all four values for every row. That call site and its id generation still need a look, because leaving the old four-argument binding in place would put the portlet name and app name into the name and value columns.

In the decoration lookup, the query selects "value" from DECO_INFO_PREF and compares it with DECO_ID through IN. On PostgreSQL, "value" is probably a text column and DECO_ID an integer, and PostgreSQL does not cast implicitly between them. Wrapping the inner select in CAST("value" AS INTEGER) fixes the comparison. One edge case: if any row matching NAME LIKE 'CF%' holds a value that is not numeric, the cast fails and the whole query errors out. I am assuming those rows always store decoration ids.

Unrelated to this class, the Super DAO also needs its ORDER BY moved into the ROW_NUMBER window and the spacing fixed before its JOIN. The home DAO needs an explicit column list in place of A.*, and the menu recover update needs NULL in place of empty strings for del_user_id and del_datim, which PostgreSQL will not accept for a timestamp. These go in together as part of the same PostgreSQL pass.

Tests against PostgreSQL should check the following. Creating a grade inserts one principal row and its permission rows with the expected principal_type, classname and timestamps. Copying a portlet that has several preferences gives one fragment_preference row per preference, each with a distinct id and the correct name and value. The decoration query returns the CF-linked preferences for a given deco id. A statement built from sysDateSql runs and returns the current time.